When the blur prompt's button is tapped while the prompt is collapsed, the app asks for permissions instead of asking to become the default SMS app, even when it isn't the default. Users should always be asked to make the app the default SMS app first, whatever the prompt's expanded state.

In BlurPromptClickListener.onClick, action 0 requests the default SMS role (request code 1) only when blurLayout.expanded is true and the app isn't already the default. If the layout is collapsed, it falls through to ActivityCompat.requestPermissions with getRequiredPermissions() (request code 2). So a collapsed prompt skips the default SMS request entirely, even though the app probably can't do much of its SMS work without that role. The expanded check has nothing to do with whether the role is needed.

My fix is to drop the expanded condition so the branch depends only on isDefaultSmsApp(), and to update the comment to match. Moving the check to the expanding code instead would leave the same gap. The permission request still runs once the app is the default. A test should cover action 0 while collapsed and not default, which should request code 1, and while already default, which should request code 2.